Start and stop recording requests sent to the camera thread's handler are not handled today, so they fall through to the unrecognized-code path, which throws on the camera thread. Recording should start (with the chosen output path) and stop reliably when requested through the camera handler.

CameraHandler dispatches messages on the camera thread. Anything it does not recognise hits the default branch, which throws rather than ignoring the code. MSG_START_RECORDER and MSG_STOP_RECORDER (probably already defined alongside the other codes) have no case, so a recording request crashes the camera thread. The recorder itself (muxer, encoder and recordable EGL surface) belongs to the render thread. Calling it straight from the camera thread would touch GL state off its owning thread. So I add the two cases and hand them on through UlsRenderer.mRenderThread.getHandler(): sendStartRecorder with the path taken from inputMessage.obj as a String, and sendStopRecorder. This needs the com.beltelor.gl.UlsRenderer import.

I still need to check that those sender methods exist on the render handler. I also need to check what happens if mRenderThread or its handler is null when a request arrives, since the forwarding does no null check. On the render side, setRecordingEnabled should now let stop always tear down the encoder, even after pauseRecord cleared the flag. It should also leave the flag off when the muxer fails to start.

A test should pin down four things. A start message with a path ends up enabling recording on the render thread. A stop message stops it. Neither code throws on the camera thread. A stop after a pause still stops the encoder.